When a CWMS time-series path has several problems, the syntax error report lists only the last one found. Earlier messages, such as a too-long location ID, are lost. Users need every problem listed, each on its own line. Also, two descriptions whose version differs only in letter case should count as the same description.

In DescriptionTxCWMS, each reserved-character check adds a newline to errorStr and then assigns its message over errorStr instead of appending to it. This applies to the location ";", ">", "=" and leading "#", the sub-parameter ";" and "=>", and the version checks. Both the earlier text and that newline are discarded. So "ABCDEFGHIJKLMNOPQ;.Elev..." reports the ";" but drops the length message. Every such check should append, which is what the surrounding newline handling already expects. The Version data set compares with equals and hashes the raw string. I am making it use equalsIgnoreCase and hash the upper-cased string, so equals and hashCode stay consistent.

The tests need to pin down the exact order and joining of several messages. "KE;Y=S.Elev-a;b.Inst.1Hour.0.R=a" should end with the location ";" and "=" messages, then the sub-parameter ";", then the version "=", separated by "\n  ". The version "=" check is probably in the part of the file I still need to look at. A second case should show a length error followed by a reserved-character error. For equality, keys should equal a DescriptionTx of the same path with the version "raw" in lower case.